On the detail screen, holding the "按住说话" (press to talk) button records audio. If the system cancels the press mid-gesture, for example because a parent view takes over the touch, the recording never stops and the button stays in its recording state. A cancelled press should end the recording and discard it.

The touch listener on the talk button handles ACTION_UP but not ACTION_CANCEL. On release it calls recording(false), clears recordComplate, and resets tv_press_talk to "按住说话". Then it checks event.x and event.y against v.width and v.height. If the finger is outside those bounds it calls audioManager.cancelRecord(), and otherwise audioManager.stopRecord(). An ACTION_CANCEL event never reaches that branch, so after a cancel the recorder probably keeps running and the UI stays stuck.

I'm folding ACTION_CANCEL into the same branch so the reset logic lives in one place instead of a duplicate block. A cancel is not a deliberate release, so its coordinates tell us nothing useful. The condition therefore checks event.action for ACTION_CANCEL first and always goes to cancelRecord(), whatever the position.

A test should check three cases. A cancel inside the bounds calls cancelRecord() and resets the text and state. An up inside the bounds still calls stopRecord(). An up outside the bounds still calls cancelRecord().